The add-account transformer still emits a result from the old MideZaActivationResult hierarchy, while the rest of the payment flow's transformers are moving to the ScreenEffect hierarchy. Starting a bank search should keep producing exactly one banking effect per event, in the ScreenEffect banking bank-list type, so downstream code handles one result hierarchy.

Right now AddAccountTransformer maps every PaymentAction.BankAction.BankSearchAction.BankSearchStarted to the singleton MideZaActivationResult.BankAccount.AddAccount.OpenDialog, ignoring the action's contents. Its neighbours (DetailTransformer, ToggleStateTransformer, ActivationRequestTransformer) are being retyped to ScreenEffect, so leaving this one on the old type would force whatever merges the transformer outputs to accept two unrelated hierarchies. I could bridge it with a conversion step where the streams are merged. But that keeps the old type alive for a single case. Retyping the transformer itself is simpler: the class signature, apply, and toAddAccountResult all switch to ScreenEffect.Banking.BankList.Empty, and the one-to-one map stays as it is.

The mapping is stateless and emits a constant object, so there are no edge cases in the stream itself. The doc comment still says the event opens the add-account dialog. I need to check that the reducer or renderer that handled OpenDialog now reacts to BankList.Empty the same way. I also need to check that the place where this transformer is composed accepts the new output type. A test should pin down that each BankSearchStarted yields exactly one BankList.Empty, in order, with nothing extra.